In the trending list, the thumbnail fallback is wrong. When a video has no maxres image but has a standard or high one, the list still shows the medium image. If that medium entry is missing, it can crash. The better available image should be used.

The native ads are also unreliable. An ad that finishes loading after its holder has been recycled onto a row that should not carry an ad still ends up displayed. A failed load in that case still fills the container with the fallback ad. Ads should appear only on ad rows.

In the thumbnail chain, each branch checks one size for null. The standard and high branches then read the URL from getMedium() instead of the size they just checked. So the list gets a lower-resolution image than the one available. Worse, a video that has standard or high but no medium hits a null dereference. Each branch should read the URL from the size it tested. The same pattern sits in the favourites adapter and gets the same correction, so the two lists stay consistent.

The ad callbacks are asynchronous. The holder starts a load for a row where position % 4 == 0, but by the time onNativeAdLoaded or onAdFailedToLoad fires, the holder may have been rebound to another row. Today the loaded ad is kept and shown anyway, and the failure path calls AdViewHelper.showNativeAd on the container regardless. I plan to re-check the ad-slot condition inside both callbacks. That only works if position reflects the holder's current binding rather than a value captured when the load started, and I still need to confirm how it is stored. A late ad for a non-ad row is destroyed straight away, so nothing leaks. On failure, the fallback is skipped for non-ad rows. This is simpler than cancelling in-flight loads, which the ad builder offers no clear hook for. The existing destroy-before-replace of nativeAd stays as it is.

Tests should pin down three things. With only standard, only high, or only medium present, the right URL is chosen. An ad delivered after the holder is rebound to a non-ad row is destroyed and never displayed. A failed load on a non-ad row leaves the container untouched.